Importing a points JSON in replace mode can wipe the current catalog and then fail partway when one of the points has a blank name. The user is left with a catalog that is empty or half-loaded. A payload with a nameless point should be rejected the same way as an empty or malformed one: fail with a clear error and leave the existing catalog untouched.

Right now `importarJson` checks before deleting anything that the text is non-empty, that "puntos" exists, and that it is non-empty. The blank-name check only happens inside the insertion loop, after the `reemplazarCatalogo` branch has already run. So a "Punto #n sin nombre" error in replace mode arrives after the deletion. Whether a transaction wraps the delete and the inserts and rolls them back still needs a look, but the header comment promises that the pre-delete checks are what protect the catalog. I'll move the blank-name check into a pre-pass over `puntos`, before the replace step, with the same message and 1-based index. I'll drop it from the loop and update the comment to list this case.

`getString` in the pre-pass still throws a JSONException for a missing "nombre", and it does so before any deletion, which is fine. I'm not pre-validating latitude or longitude. Those errors can probably still happen mid-import. A test should import, in replace mode, a payload with one valid point and one whose name is only spaces. It should assert an IllegalArgumentException and that the seeded catalog count stays unchanged.